ContentLambda, the restart lambda for ContentLoader2.renderContent, is typed against opaque short-named interfaces (p_2, sc.a_2, z_2) instead of the standard Kotlin function and Unit types. That makes it hard to read and awkward to call from Kotlin. It should use the ordinary Kotlin types, with unchanged behaviour.

Right now ContentLambda implements p_2, keeps its callback as sc.a_2 and returns z_2.a from its invoke path. The code around it is moving to standard Kotlin types. ContentLoader2.renderContent now takes a Function0 callback. load takes a Continuation and returns Unit.INSTANCE when it does not suspend. Since the lambda builds that call from its loader and callback fields, its field and constructor types have to line up. Otherwise it won't compile against the new signature. So the lambda should implement Function2, keep the callback as Function0 and return Unit.INSTANCE.

I'm swapping only the types and leaving the logic alone. The variant switch stays, its two branches still do the same thing, and changed is still taken but not stored. Anyone else who builds a ContentLambda, probably the restart registration inside renderContent, needs a look so it passes a Function0. A test should check that invoking the lambda calls renderContent with the same loader and callback and returns Unit.INSTANCE, for both variant values.